Every POST call through EasyHttp in this fragment has to wrap the builder chain in a cast to PostRequest before calling execute, plus an import used only for that. It is noisy, hard to read, and easy to get wrong when a call is edited. Callers should be able to chain post, params, accessToken, timeStamp and execute directly, with the requests behaving exactly as now.

In the like-toggle request that sends dongtaiId and type, and in the paged dynamics request that sends pageno, the fragment calls EasyHttp.post, chains params, accessToken(true) and timeStamp(true), then casts the whole result to PostRequest so that execute with a SimpleCallBack<String> resolves. The cast is there because the chained builder methods probably return a base request type rather than the concrete one. The PostRequest import exists only to serve these casts. I will drop both casts and the import so each chain reads straight through to execute. The same cleanup applies to the other screens that use this pattern, including the one with a doubled cast and those that chain headers.

This only compiles if the builder methods return the concrete request type, so I still need to check the request base class. Making the return type right there is better than casting at every call site or adding local variables, because it fixes the cause once for every caller. The cast also acted as a runtime type check, so after this the compiler carries that guarantee. Nothing else should change: same endpoints, params, access token, timestamp and callbacks, including showLoading before the like call. A test should confirm that both requests still reach their endpoints with the same parameters, token and timestamp, and that the callbacks still fire.